The IP lookup that gates each dashboard offerwall card delivers its result on whatever thread Retrofit picks, not reliably the main thread. The country check then touches dialogs and starts walls from the wrong thread. Card taps should open walls predictably, including under Robolectric. The wall-status comment also leaves out the Adgate card.

In MainActivity, a card whose wall status is 1 records the wall name and starts the country check through AppUtils.secondaryService. That Retrofit instance is built with IP_LOOKUP_URL, a Gson converter and the RxJava2 call adapter, but no callback executor. So enqueued callbacks, probably the IpCountryCallback path, run on Retrofit's default executor. Retrofit picks that default by detecting the platform, and it probably is not the main looper on a plain JVM such as Robolectric. The callback shows dialogs and starts wall activities, which must happen on the main thread. I'll pass AppUtils.MAIN_THREAD as the callbackExecutor so the thread is explicit. Marshalling inside each callback is the alternative, but that is scattered and easy to miss. I still need to check how the primary service is built and confirm the constant posts to the main looper.

The comment on wall status claims only IronSource, Offertoro and Pollfish depend on SDK callbacks. Adgate's card is also enabled only by its SDK callback, so I'm adding it there. A test should tap a ready card, idle the main looper, and check that the IP gate passed and the right wall opened. It should also check that a disabled card shows the disabled dialog.